Several database actions in the app crash instead of running. In MenuActivity2 and a number of other activities, the handlers that run a SELECT or DELETE against a SQLite table filtered by `name = ?` fail every time they are triggered. The user sees the app die rather than the action complete. Each of these statements should run cleanly against its table with the single intended name value. A lookup or delete that finds no matching row should simply do nothing. This matters because these handlers sit behind ordinary menu and button actions, so any user can hit the crash.

Each affected handler in MenuActivity2 follows the same shape. It builds a helper such as SessionDbHelper, LogDbHelper, FavoriteDbHelper, ContactDbHelper, ReminderDbHelper, CartDbHelper, ProfileDbHelper or AlarmDbHelper. It opens `writableDatabase` and calls `execSQL` with a statement ending in `WHERE name = ?`. It then closes the database and helper in a `finally` block. Every one of these calls passes `arrayOf(...)` with two strings, but the SQL has exactly one placeholder. Android's bind step checks that the argument count does not exceed the statement's parameter count and rejects extra arguments with an IllegalArgumentException before anything executes. The `finally` blocks release the handles, but the exception still propagates and takes down the action. ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and the other activities use the same pattern, so they fail the same way.

The fix is to make the argument array match the placeholder count. I see two obvious ways to do that. I could keep both strings and widen the SQL to `name = ? OR name = ?`, or to an IN list. That would change what each statement means, and nothing in the code suggests the second value was meant to be matched. The statements are written to filter on one name. In ButtonHubActivity the first value is even held in a named local, `logName`, and the second is a bare literal tacked on after it. So I keep the first argument in each call and drop the trailing one. That gives one `?` and one bound value, and the statement text stays as it is.

I leave the helpers, table names and the try/finally close pattern untouched. The close order and the comments about releasing handles on failure stay as they are. The SQL strings themselves do not change either. That includes the SELECT statements that go through `execSQL` rather than a query method. Whether those should be routed through a query call, and whether their results are meant to be read, is a separate question I am not settling here. It still needs a look.

On edge cases, a DELETE that matches no row is fine. StorageActivity already notes that it changes nothing and raises no error. The same holds for a SELECT with no matches. What I cannot confirm from these call sites is that each table exists in the schema its helper creates. If a helper's `onCreate` does not define the table, the call will fail with a different error once binding stops throwing. I should check each helper's schema against the table names used here.

The same two-argument mistake shows up across many activities, and more files than the ones I have open are probably affected. So I will search the whole project for `execSQL` calls where the `arrayOf` length differs from the number of `?` in the string, and fix them all the same way. That search should also cover `rawQuery` and `compileStatement` bind sites with the same mismatch, so the fix is not left half done.

A test should trigger each of these handlers, for example through an instrumented test or Robolectric driving the activity. It should assert that no exception escapes. For the DELETE paths it is worth seeding a row with the kept name and one with a different name. Then I can check that only the matching row goes away, which pins the chosen argument as the one that binds to the placeholder. A simple static check that counts placeholders against bound arguments would also stop this from coming back.